Tapping a push notification or one of its buttons should open what the campaign asks for: a deep link inside our app, a web URL in any app that can show it, or simply the app. Today the SDK cannot open these targets, so campaign links go nowhere.

SystemUtils already has openDeepLink, which starts the activity that handles a link in a new task. That works when the caller starts it right away, but the notification code needs the Intent itself. On Android S and later a tap has to launch its target directly through a PendingIntent. Before S the broadcast receiver builds the target and starts it itself. So I want two builders that return the Intent instead of starting it. createDeepLinkIntent pins the intent to a package, so a deep link opens in the app it belongs to and no chooser appears. createOpenUrlIntent leaves the package open so any browser can handle the URL. Both need FLAG_ACTIVITY_NEW_TASK because they are started from a non-activity context.

PushTapHandler.openTarget falls back to opening the app when the item is null. A test should check the action, the data URI, that the package is set only for deep links, and that the new-task flag is present.